The home screen still talks to products and categories in the old shape. Products and categories have been brought together under one shared model that the product list and product page already use. That model stores stock and the average rating as numbers, and it names its fields differently. As a result the home screen no longer builds against it. It also still turns stock text into a number itself, which throws on bad data. The home screen should read its feed into the shared model the same way the other screens do, so that all screens stay consistent.

Right now the home screen builds each product by hand from the XML element. It passes id_product, name, quantity, price, reference and description into the constructor. It then sets the short description through setShortDescription and passes average_review to setAverageReview as raw text. At the end it computes the add-to-cart flag with Integer.parseInt(product.getQuantity()) > 0. That only works while quantity is a string, and it throws NumberFormatException on anything that is not an integer. For categories it stores img_icon through setIcon. For the recently viewed block, it hands SliderKeys.defaultSliders to setBlockType on the binding.

The shared Product model has different names and types. Quantity is a long. averageReview is a float. The short description is descriptionShort. The list fragment and the product page have already moved to setAddedQuantity, setInWishlist, setAddToCartEnabled and a parsed float for the review. So I update the home screen to the same vocabulary rather than keeping compatibility setters on the model. Two sets of names for the same field would drift apart quickly, and the model is meant to be the single description of a product. For the same reason, I make the category icon go through setImgIcon.

The add-to-cart line becomes a plain comparison, product.getQuantity() > 0. The model now owns the numeric quantity, so this line no longer parses anything. I drop the part of the comment that warns about parsing. The constructor still receives the quantity text, so any failure on bad stock text probably moves into the constructor. I still need to check how it handles an empty or non-integer value there. The rule itself stays the same: this runs last and overrides any display_addtocart value read earlier. The rating goes the other way. I parse average_review with Float.parseFloat at the call site, the same way the product page does. That means a non-numeric or empty average_review now throws, where before it was stored untouched. I accept that to match the other screens, but it is worth knowing.

The recently viewed binding moves from setBlockType to setTitle, still with SliderKeys.defaultSliders. This depends on the block's layout declaring a matching title variable, which I need to check, along with whatever titleText binds to. The other home blocks and every other Category caller probably need the same renames. Compile errors will flag any I miss.

A test should feed a product element with quantity "0" and with a positive quantity. It should assert that add-to-cart is disabled and enabled respectively, even when display_addtocart says otherwise. It should check that average_review "4.5" arrives as 4.5f, that description_short lands in the short description, and that img_icon reaches the category's icon.